In the font editor, typing zero, a negative number or non-numeric text into the horizontal frames or milliseconds-per-frame field shows a "must be a positive number" error. Fixing the value leaves that error on screen, so the form looks broken even after valid input. The error should go away once the value is valid. Font edits (name, animated/original-size flags, frame values) should also reliably update the font in the pack being built.

Both text listeners parse the field with toIntOrNull. When the result is null or not above zero, they set the TextInputLayout's error. When the value is valid, they only write it to the view model and never touch the error, so once it is set it stays. The smallest fix is to set layout.error to null in the valid branch, right before assigning viewModel.horizontalFrames or viewModel.millisecondsPerFrame. I could clear the error at the start of every text change instead, but clearing it exactly where the value is accepted keeps the listener's logic in one place. An invalid value still leaves the view model value unchanged, and I update the comment to say that a valid value now clears the error.

The view model now works with typed FontItem values and a real StateFlow, so the fragment has to follow suit. The session holder is written by assigning its value rather than calling set, and the font name is replaced through the list helper replaceAt, which probably lives in ListUtils (I need to confirm that). The name listener still copies only the font at fontIndex and keeps every other session field. It still fires when the fontName collector sets the text; I should check that this write cannot loop. A Robolectric test should check that setting bold, frames, milliseconds and shadow ends up in holder.value.fonts[0], that fontNotBold flips to false, and that exporting the font texture writes the image bytes.